The preferences helper reads stored strings through a method called getString2. The name is confusing: there is no obvious "first" getString beside it, and it sits next to putString, so readers and callers trip over the mismatch. I want the reader to be called getString so the read/write pair is symmetric. Every caller should move to that name: the locale screens, the settings reset flow, the locale config helpers and the tests. What it returns must not change. A missing key or a failed read still comes back as "".

Today AppSettings.getString2 opens the private shared preferences and reads the key with "" as the default. If the read fails it also returns "", so even though its type is String? it hands back "" rather than null. Much of the class is built on it: getLong, getBoolean, the isAdFree, isVipEnabled and isPrivacyAgreed getters, and the per-version flag lookup. Outside the class, LocaleConfig.getSavedLocale and getLocaleTitle use it, as do both LocaleActivity variants when preselecting a row. Both SettingActivity reset paths use it too, reading the language before clear() and leaving it cleared afterwards. One of those paths calls it through AppPrefs, which probably refers to the same store, but that still needs a look.

I'm renaming in place rather than adding getString as a forwarding alias next to getString2. A second name for the same read would just keep the confusion alive. A plain rename also leaves the body, the nullable return type and the "" fallback untouched, so no caller's behaviour moves. Before renaming I need to check that AppSettings, and whatever AppPrefs resolves to, has no existing getString overload with the same parameter list, because that would clash. I also need to search the remaining modules for any leftover getString2 calls so the build doesn't break.

The tests switch to the new name and keep their expectations. After a negative answer the language stays "en". After the positive reset it reads "". Applying a locale stores "zh_CN", and an unknown tag "xx" survives apply without a restart. In AppSettingsTest, clear() leaves the language at "". These cases tie the renamed reader to the same empty-string behaviour on a missing key that existed before.